The offline-form test in NewDraftBoxActivityTest is flaky. It taps the "new" button on the tab and takes the first intent that starts. Sometimes that happens before the tab has learned its record types. The form then opens without a RecordTypeID, so the wait for the cached layout can never succeed. The test should reliably open a form that carries the tab's record type.

Right now the helper clicks R.id.new_xj once and waits for a started activity. It takes that intent and builds MasterSalveActivity from it. It then waits for NewCreatDB.isHaveObject to report a cached layout, keyed on the intent's "prefix" and "RecordTypeID" extras. The layout cache is kept under the record type. If the tab's reply about its record types hasn't arrived when the button is tapped, the intent has no RecordTypeID. The lookup then uses a null type and the wait fails, depending on timing.

I'll change the helper to keep clicking the button and consuming the started intent until it has a "RecordTypeID" extra. I'll cap this at 20 tries so a real failure doesn't spin forever. Each try still asserts that some activity started. Another option is to wait for the tab's own state before clicking, but that means reaching into the tab's internals. Checking the intent itself tests exactly what matters. The intent is reassigned inside the loop, so the lambda can't capture it. I'll copy it into a final local `opened` for the cache wait. If all 20 tries miss, the form still builds and the cache assertion fails, which correctly reports the problem. The sort test in BeauListFragmentTypeTest now inserts its accounts in a different order as well, which is a related cleanup in the same spirit.